Device discovery has no way to tell whether a found UPnP device is a model the app actually drives, so unsupported devices can reach the list. Renaming also does not enforce the rule that a friendly name uses only ASCII letters, digits and spaces. Both checks are needed so that discovery and rename behave as the product rules say.

DeviceFilter can already map a model name and number to a DeviceModel through matchModel, but only for a DeviceInfo that has been fetched from the device. When Cling hands us a RemoteDevice during discovery, nothing answers the yes-or-no question of whether we support it. I want a static check that takes the RemoteDevice and reuses matchModel on its ModelDetails. That keeps a single source of truth for which models count, instead of building a second table. getDetails() or getModelDetails() can be null on a sparse description, so in that case the check should return false rather than throw.

For renaming I want a second static check that accepts only ASCII letters, digits and spaces. Because the pattern ends in star, an empty name still passes. Whether callers reject empty names elsewhere needs a look. The discovery and rename callers probably need wiring to these checks too. Tests should cover a device with null details, with a supported model, and with an unknown model, plus names containing punctuation or non-ASCII characters.